When the news screen loads online for a second time, it keeps showing the news saved on the first load instead of what the server just returned. Fresh news should always be shown when online, and the saved copy should be refreshed to match, so that offline viewing shows the latest news.

Right now, when the news list arrives, the handler splits it into news and alarms with fillnewsonlylistandalarm. It writes to the database only if getNewsCount() is zero. Otherwise it replaces this.newsList with db.getAllNews() and passes that to setnewsadapter. So once anything is stored, the fresh server data is thrown away. The stored set is then frozen for both online and offline views. Skipping the database read online would fix what is displayed, but the stored copy would stay stale for offline use. So I want to clear the table and then insert the fresh list every time. That needs a small deleteAllNews method on NewsDataBase that deletes every row in TABLE_NEWS.

One edge case is an empty server response. It would wipe the stored news, which probably matches "show what the server says", but it is worth noting. The split into news and alarms still runs before storing, as it does now. A test should seed one stored item and then load online. It should assert that the shown titles equal the full fresh list, and that getNewsCount equals that list's size, so the old row is gone and nothing is duplicated. The existing offline test should keep passing.